Several methods in DataCreatorFlexCollection assign a query result to a raw, untyped Collection local and then return it on the next line. The same pattern appears in the remote worker that calls it and in a PDF table column class. These throwaway variables add noise and draw static-analysis warnings. The methods should return the value directly, with identical behaviour and no change to any signature.

In getEligibleMaterials, getEligibleMaterialSuppliers and getEligibleMaterialColors, the last step builds a collection through LCSQuery.getObjectsFromCollection or LCSQuery.getObjectsFromResults. Each stores the result in a raw Collection local and returns that local right away. The local is never read or changed in between, so it does nothing. Because the local is raw, it also hides the gap between the declared return types, such as Collection<LCSMaterialSupplier>, and what the query helper returns.

I plan to return the call expression directly. I am not changing the ID-building loops, the "VR:" and "OR:" prefixes, or the column key "LCSMATERIALCOLOR.IDA2A2". An alternative is to type the local properly, but that keeps a line that adds nothing. One thing to check is compilation: if the helpers return raw collections, the direct return still compiles with an unchecked warning, as it effectively does today. The same cleanup applies to DataCreatorFlexCollectionRemoteWorker's return of process(argsColl), and to the PdfPCell built from imageHolder in MaterialsTrackerCalTaskTableColumn. That one sits inside a try block whose catch returns an empty-paragraph cell, and inlining keeps it inside the try. No behaviour changes, so any existing tests should pass unchanged. A useful check is that each method still returns the same objects for the same query rows.